The adapter factories in the market fragment adapter package, including MarketKingCategoryAdapter_Factory, are built on a custom `ScopedProvider` and `Provider2` pairing. They cannot be used as standard Dagger factories. They should plug into Dagger and the standard javax.inject provider type, so the graph can consume them directly.

Right now MarketKingCategoryAdapter_Factory implements the untyped `ScopedProvider` from `app.inject`. It holds a `Provider2<Context>`, and takes that same type in both its constructor and its static `create` method. Its `get` calls `newInstance(contextProvider.get())`. Because `ScopedProvider` carries no type parameter, nothing in the declaration says the factory yields a MarketKingCategoryAdapter. Callers that work with Dagger's `Factory` or javax.inject `Provider` cannot pass one in.

I'll make the class implement `Factory<MarketKingCategoryAdapter>` and switch the field, constructor and `create` parameter to `javax.inject.Provider<Context>`. The `get`/`newInstance` body stays the same. I'm changing the dependency type too, not only the interface, because keeping `Provider2` would still need a bridge at every call site. The sibling factories in this package (SearchBookAdapter, MarketWriterAdapter, MarketProductAdapter and others) need the same treatment. Any code that builds these factories with a `Provider2` still needs a look, since it will no longer compile. A test should check that `create` with a `Provider<Context>` gives a factory whose `get` returns an adapter built from that context.